The protocol model classes, including PromoCode, mark their JSON fields with annotations whose names (a_2, c_2 from package b6) say nothing about what they do. I want these fields to use the JSON library's own standard annotations, so that field-to-key mapping is readable and easy to maintain.

Today each PromoCode field has two markers. c_2 carries the JSON key, and a_2 has no arguments, so it is probably an exposure flag. The mapping is code from "value", bonus from "bonus", discount from "discount" and lotteryName from "lottery". The class comment already warns that code comes from "value", and that key must survive unchanged. I plan a one-for-one swap: a_2 becomes Gson's Expose and c_2 becomes Gson's SerializedName, with every key string kept exactly as it is. I prefer this to keeping the b6 pair behind clearer names. That option would keep an indirection that hides which library does the mapping.

The same swap applies across the other protocol classes, such as CancelResponse, Amount, Links and LotteryPrize. LoginResponse only has c_2 and no a_2, so it gets only SerializedName. I will not add Expose there. How the Gson instance is configured still needs a look, because adding Expose could change which fields are read. Once nothing imports b6, its classes may be unused, which also needs a check. A test should parse JSON containing "value", "bonus", "discount" and "lottery" into PromoCode and check each getter, especially that code comes from "value". Parcelable behaviour is untouched.